The intro screen's composables (the camera permission text, logo, image, title, instruction text, and the button's title and subtitle) carry test tags written as inline string literals. Sibling screens, such as the flow-complete popup, repeat some of the same strings. UI tests have to match these exact strings, so a typo or a rename on either side breaks the tests silently. The tags should be defined once in a shared place that both the screens and the tests reference, so they cannot drift apart. The tags' behavior at runtime should stay as it is.

Today each composable in IntroScreen, TopImageContent, CentreTextContent and ButtonView sets its test tag by calling testTag with a hard-coded string: "Camera permission text", "Intro Screen Logo", "Intro Screen Image", "Intro Screen Title", "Instruction text", "Button title" and "Button sub title". The flow-complete popup does the same, and "Intro Screen Image" and "Intro Screen Title" appear there as well. Nothing ties the literals in the screens to the ones the UI tests use. That is the real problem: a mismatched string does not cause a compile error. The test just fails to find the node.

My fix is to point every call site at named constants on a shared TestTags object in com.ixvilix.app.view, next to IxvilixAppConstants. I'm keeping the tags apart from IxvilixAppConstants because test tags are a separate concern, and a dedicated holder makes clear these values exist for tests. One option would be local private vals per file, but that only removes duplication inside a file; the tests and the other screens would still carry their own copies. In this file I add the TestTags import and replace each literal with TAG_CAMERA_PERMISSION_TEXT, TAG_INTRO_SCREEN_LOGO, TAG_INTRO_SCREEN_IMAGE, TAG_INTRO_SCREEN_TITLE, TAG_INSTRUCTION_TEXT, TAG_BUTTON_TITLE and TAG_BUTTON_SUB_TITLE. No modifiers, colors, styles or alignments change.

The constants' values matter. If each keeps its old string, existing tests and tools that look nodes up by literal keep working, so I should check what TestTags actually holds. The popup is a subtler case. Its button was tagged "Instruction scan QR Button" and now takes TAG_INTRO_SCREEN_BUTTON, so whatever string that constant holds is what a test has to use; a test still asking for the old text probably needs updating. Also, the intro screen and the popup now share the image and title tags on purpose. That was already true with the literals, but a test that runs both screens in one hierarchy could match more than one node. The UI tests should be moved over to the constants in the same pass, so the screens and tests share one source.

A test should render IntroScreen and check that nodes exist for each TestTags constant used here, especially the two ButtonView tags and the camera permission text. It should use the constants, not retyped strings. For the popup, a test should find the button by TAG_INTRO_SCREEN_BUTTON and the image and title by their shared constants.